The radio player screen leaves work running after it is destroyed. The progress updater keeps re-posting itself and can stack duplicate copies while playing. The blink timer is never stopped either. Closing the screen should end both, so nothing touches stale views or wastes cycles afterward.

Right now, while audioService.isPlaying() is true, the progress updater re-posts itself on timeCurrentView with postDelayed every 1000 ms. Nothing clears a pending copy first. If the update path runs again from somewhere else, a second chain starts, and progress ticks more than once a second. In onDestroy I unregister the receivers and null out trackTitleView, seekBar and audioService. I never remove the pending progressUpdater callbacks, though, and I never stop blinkTimer. So the runnable can fire after destroy against dropped views, and it probably holds the activity alive.

I'll call removeCallbacks(progressUpdater) just before each re-post, which keeps a single chain. In onDestroy I'll also remove the callbacks from timeCurrentView and from seekBar before it is nulled, since I can't be sure which view queued it. I'll call blinkTimer.stop() before super.onDestroy(). I'm not moving this into onPause, because progress should keep updating in the same lifecycle as today. A test should check that only one update is pending while playing, and that nothing fires after destroy.